The dialog handlers in AddTrade and the other dialogs use generic designer names like button1_actionPerformed, while the fields are called okButton, confirmButton and so on. The handler names should say which control they serve, so readers can match handlers to buttons.

In AddTrade, the OK button is wired through AddTrade_okButton_actionAdapter. That adapter calls button1_actionPerformed, which only hides the dialog so the caller can still read the entered text. Its doc comment names button1_actionPerformed as well. Nothing in the name ties it to okButton, and the same pattern repeats in BuyDialog, About, NewBook, GetMoney, PutMoney, Deal and AutoBalance. In AutoBalance it is actively misleading: the field called okButton is really the cancel path and does not set ready. Deal also has tf3_ and ch1_ handlers for amountField and tradeChoice.

I'll rename each handler to follow its field, here okButton_actionPerformed. I'll update the adapter call and its comment to match, and leave the hide() behaviour alone. Renaming the adapters instead would leave the handler names opaque, so the methods themselves have to change. The methods are package-private, so other callers in the package probably still need a check. A compile is the main check. A test should confirm that OK still only hides the AddTrade dialog.